The emoji picker dialog, like the other dialogs and the base fragment, inflates its layout and returns its root view through an unclear helper, `e_2.a`, and an opaque field, `binding.i`. The views should go through the standard androidx data binding API, so the code is readable and keeps working as the data binding library changes.

Right now `EmojiPickerDialog.onCreateView` gets its binding from `e_2.a(inflater, R.layout.dialog_select_emoji, null, false)` and returns `binding.i`. What that class and field are is unclear. Everything that relies on them probably breaks or confuses whenever the data binding library changes. The public equivalents are `DataBindingUtil.inflate` with the same four arguments and `ViewDataBinding.getRoot()`. I'll use those rather than wrapping `e_2.a` in a local helper, because a helper would still depend on the unclear class.

The same pattern sits in ProgressDialog, ShareAppDialog, RateDialog, PickDateTimeDialog, ShareImageDialog, PickNumberDialog, EditMessageDialog and BaseFragment, so they all need the same swap. EditMessageDialog has an early return after `dismiss()` that needs it too. Any other file still importing `b.k.e_2` probably needs a look. The null parent and false attach flag stay the same, so behaviour shouldn't change. A test should check that each dialog's `onCreateView` returns a non-null root view from the expected layout.